The camera translator screen is hard to maintain. Its camera handle, view-model holder, result launcher and camera-provider wiring use types whose purpose is unclear, so the flash and lens controls cannot be reasoned about or extended. There is also no way to switch between the back and front camera. Its setup also ties theme-like behaviour and the view model's remote flag to a generic premium-state object. I want the screen built on the standard AndroidX camera, lifecycle and activity-result APIs. Flash and lens switching should work, the screen should follow the user's dark-mode preference, and the remote flag should follow premium status.

Right now the activity holds its bound camera as `pendingCallback` of an unclear type `b_2`. The view model sits behind `n_2` and the permission launcher is an `h_2`, registered with `new a_2(6)` and cast. Camera startup goes through `C3_2.a(this)` with a listener attached via `providerFuture.a(...)` on `l0.h_2.f(this)`, and an unused local `S.e_2.g` sits beside it. Injection casts `generatedComponent()` through `TranslatorComponentHolder` to `AppComponent`, and `adsManager` is cast to `x_2`. None of this says what it is. A click listener that has to turn the torch on or rebind the camera has nothing real to call.

I'll switch each of these to the library type it stands for. `pendingCallback` becomes a CameraX `Camera`. The view model becomes a `ViewModelLazy` and the launcher an `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. Startup uses `ProcessCameraProvider.getInstance(this)` and `addListener` with `ContextCompat.getMainExecutor(this)`. The `ConsentCallback(providerFuture, 28, this)` still does the binding on the main thread after `setContentView`. Injection reads `generatedComponent().appEntryPoint` directly, and `adsManager` is cast to `CoroutineScope`. The camera menu activity and the plain camera activity get the same treatment, so the three screens read alike.

For the controls I'm adding a boolean beside `flagged` to record that the front lens is in use. With a real `Camera`, `ControlClickListener` index 0 can flip `flagged` and call `getCameraControl().enableTorch`. Index 1 flips the lens flag and asks the provider again with the same `ConsentCallback` path, so binding stays in one place. I prefer that to a separate rebind routine in the listener. The callback for index 28 probably has to read the lens flag to pick the selector and store the resulting `Camera` back into `pendingCallback`; that still needs a look. The language bar launches the picker through the result launcher with `listType` 1, so `PermissionCallback(this, 25)` has to accept an activity result.

Two setup branches change meaning. Instead of `getPremiumState().isEnabled()` choosing `AdsHelper.showAds` or `hideAds`, the screen checks `getAppPreferences().isDarkMode()` and calls `AdsHelper.applyDarkMode` or `applyLightMode` through `AdsHelper.INSTANCE`. The view model's remote flag comes from `getPremiumViewModel().isPremium()`, no longer `getPremiumState().getRemoteFlag()`. Those `AdsHelper` members and `isPremium` must exist with those names. I also still need to check what else calls `getPremiumState` on this screen.

Edge cases. The flash button can be tapped before the provider future completes, while `pendingCallback` is still null, so the listener has to return early. After a lens switch `flagged` keeps its old value, but the front lens may have no flash unit, so whether the torch call is ignored there needs checking. Rapid switch taps each start a provider request; the binding code probably unbinds before binding, which I must confirm. The capture path reads the preview bitmap, and that can be null before the first frame.

Tests should pin down several things. A torch tap with no bound camera does nothing. A tap with a bound camera flips `flagged` and passes the new value to `enableTorch`. A switch tap flips the lens flag and rebinds. Dark mode picks the dark branch and light mode the light one. The remote flag equals `isPremium()`. The language bar opens the picker with `listType` 1 and its result is delivered to the registered callback.